The tab-container activity's onCreate passes bare integer resource IDs everywhere: the content layout, the themed tab shadow, background and divider colours, each tab's icon pair, label and text colour, and the "no app to open the URL" toast. These numbers mean nothing to a reader. They are also fragile, because they stop matching once resources are added or reordered, and the compiler cannot catch a wrong one. The wanted outcome is that every such reference names its resource by symbol. Behaviour should stay the same, and the code should be readable and safe to rebuild.

Today onCreate in PaintingTaskListActivity inflates its content with setContentView(2131492916). It then styles the bottom bar by resolving colours through ThemeConfig.INSTANCE.resolve with raw integers for the tab shadow, the tab background and a shared divider colour. Each tab view (gallery, my works, and the optional daily, module and event tabs) gets two icon integers passed to setIcon, one integer to setTabText, and a resolved colour integer passed to setTabColor. Further down, a catch on ActivityNotFoundException shows a toast with another bare integer. The view lookups already use symbolic ids such as R.id.tab_gallery and R.id.iv_tab_shadow. So the file already depends on the generated R class, and only these resource references were left numeric.

The problem is that these literals are tied to one particular resource table. Android assigns IDs at build time, so adding a drawable or string anywhere can shift them. The code would then silently load the wrong icon, label or colour, or crash with a missing-resource error, and nothing at compile time would catch it. The literals also hide intent. It isn't obvious that the event tab reuses the daily tab's text colour, or that the module tab's label is the "explore" string. The same pattern is being cleaned up in the module detail screen, the task list adapter and the Christmas promotion screen. I want this file to match them.

The fix is to replace each literal with its R reference. The layout becomes R.layout.activity_painting_task_list. The colours become R.color.bottom_tab_shadow, bottom_tab_background, tab_text_divider and the per-tab text colours. The icons become the activated/inactivated drawable pairs for library, my works, daily, module and events. The labels become R.string.tab_library, tab_my_works, daily, explore and events, and the toast uses R.string.toast_no_app_for_openning_url. I could introduce named constants or a lookup table in this class, but that would only give the numbers a second home and keep the fragility. The R class is the one source that stays in sync with the resources. No import change seems needed, since R.id is already used unqualified here. The adapter needs an explicit import of the app's R, so this file's package resolution should probably be checked.

Some details need care. The event tab (found via R.id.tab_daily3) resolves the same colour as the daily tab, so it maps to R.color.tab_daily_text and not to an events-specific colour. I must preserve that rather than "fix" it. setIcon takes the activated icon first and the inactivated second, and that order has to be kept. The ThemeConfig.resolve wrapping stays, so theme swapping still works on the symbolic colour. The conditional blocks for enableDailyTab, enableModuleTab and enableEventTab are untouched, so a tab that is turned off never touches its resources.

Resource names must exist exactly as spelled, including the existing "openning" typo in the toast string name. Renaming that string is out of scope, and renaming it here would break the other screens that use it. I also need to confirm that each named resource currently resolves to the same value the literal did. Otherwise the cleanup would quietly change what appears on screen.

To test this, a build proves every symbol resolves. A UI test or screenshot check should launch the activity with each tab flag enabled and confirm the expected icons, labels and themed colours appear, including the event tab sharing the daily text colour. It should also trigger the no-handler path to see the toast's message.